The annotation save path no longer builds against the rest of the PDF library. The writer that serializes changed annotations, form fields, XFA datasets and the trailer still calls helpers and types under names and signatures the library has since replaced. The result is that saving a document with edited annotations or form fields is broken. I want the writer to use the library's current APIs while producing the same output as before: annotation and field objects, the ModDate and string values, rebuilt datasets, and the trailer's /Encrypt reference.

The writer gets its annotation manager from the renderer through getAnnotManager(). It passes a RefFilter to acroForm.resolveDatasetsRef. It types the page's form fields as PdfArrayFields and reads /Encrypt from the trailer with getObject. For unencrypted strings it writes the result of AppearanceDict.encodeString with writeBytes. The surrounding code has moved on. AnnotRefAllocator now takes the writer and an XrefTable, and it is the thing that hands out a datasets ref numbered past the objects the writer already holds as new. The renderer's accessor, the form-field list type and the trailer accessor probably have new names too, so every old call is a mismatch.

I'm going to update each call site to the current name and leave the surrounding logic alone, not restructure the writer. The datasets path keeps its rule that datasets are rebuilt only when datasetsRef is non-null and at least one field was written. For /Encrypt I use getRaw because the code checks instanceof PDFRef and writes the reference itself, so it needs the unresolved entry rather than a resolved dictionary. encodeString apparently now yields something writeString accepts, so both the ModDate branch and the generic string-value branch switch to writeString. The encrypted branches keep writing encryptAndEscape bytes wrapped in parentheses. I still need to check that AnnotRefAllocator's use of writer.entries matches a field the writer really exposes.

A test should save a document with a modified annotation and filled form fields. It should confirm that unencrypted ModDate and string values come out exactly as before, that the datasets object lands on a fresh number past the new objects, and that an encrypted file's trailer still carries /Encrypt as the same indirect reference.